The help-and-support container fragment no longer matches the shared fragment base class and helper APIs it depends on. The base class now expects the layout to come from a method override rather than a property. Sibling fragments name their factories differently, so this file doesn't compile. It needs to line up again.

Right now HelpSupportContainerFragment declares its layout by overriding a `layoutResId` property with R.layout.fragment_container. When it shows the help page, it builds HelpSupportFragment through `newInstance()`. The shared base now exposes the layout as an overridable function, `getLayoutResId()`, which is probably why sibling containers like SharingContainerFragment are moving the same way. I'll turn the property into a function override that returns the same layout. That keeps the behaviour and only changes how it's declared.

The factory name also has to match whatever HelpSupportFragment now declares, and that looks like `createInstance()`. I'll call that and keep the FragmentAction itself the same: container R.id.fragmentContainer with `replace = true`. The Moxy presenter wiring stays as it is. A quick check that the help page still opens inside the container on first show should cover it. I'll also look at whether anything else still calls HelpSupportFragment's old factory name.